The fragment injector no longer lines up with the screens it fills in. Many fragments name their injected members differently from what the injector writes to, and the app preferences object they expect is no longer the type the graph produces. Until this is fixed, the injection code does not compile, and screens cannot get their preferences, translations, tracking, phone number formatting or view model factories. Every inject method should fill the fragment's actual fields with the same dependencies as before, and the preferences should still come from the app's default preferences file.

Right now each inject method in FragmentInjector assigns dependencies from appComponent straight into public fields on the fragment. The preference-holding screens (ActivatePanel, ActivePanel, AppUsers, BaseFlow, Contacts, History, LocksSettings, PanelSettings, ScheduledPanel, both SecurityQuestion screens, the home SettingsFragment and WifiSettings) all write an appPreferences field from AppComponent.createAppPreferences. A scattered set of other screens write fields called translation, translator, componentHandler, analytics, trackingUtil and viewModelFactory. Several of these names clearly do not describe what is assigned. JupiterPermanentUser's viewModelFactory receives the tracking util, and SecurityQuestionsSettings' viewModelFactory receives the translations repository.

The cause is that the assignments point at field names the fragments probably no longer declare. The preferences field on those screens is now called preferences, and the other screens use more specific names: getTranslation, peopleComponentHandler, phoneNumberHelper, pinCodeViewModelFactory, locationAndDirectionsViewModelFactory, trackingCallback, tracker and translationService. I still need to check each target field against its fragment, because the renames are not uniform. CrowHistory and JupiterPermanentUser take trackingCallback, while Magnets and RoomMagnets take tracker. The tracking field on SecurityQuestion1 and WifiSettings stays trackingUtil. AddContactDialogJupiter keeps analytics for the phone number formatter, but EditContactDialogJupiter moves it to phoneNumberHelper. A blanket search-and-replace would get these wrong, so I am going screen by screen.

The other half is the preferences type. createAppPreferences currently returns DefaultPreferences. The screens need the new Preferences class in app.prefs, which wraps the same SharedPreferences. The file name stays the package name plus "_preferences" and the mode stays 0. That new class has the same simple name as the androidx datastore Preferences that AppComponent already imports for its DataStore provider and the settings repository. So I drop that import and fully qualify androidx.datastore.preferences.core.Preferences at those sites. That is less churn than aliasing the new class everywhere it is used.

I am not changing where anything comes from. Every field still gets the same provider or factory call: createTranslationsRepository, trackingUtilProvider, phoneNumberFormatterProvider, messagingRepositoryProvider, pinFactory, locationSettingsFactory, brandingProvider and login. Only the receiving names change. The only comment that needs touching is the injectBaseFlow doc, which lists the six common fields and should say preferences instead of appPreferences. I also considered adding setters or keeping the old names as aliases on the fragments. That would leave two ways to reach the same dependency and keep the misleading names, so I match the fields directly.

The edge case to watch is type compatibility. A field renamed from viewModelFactory to trackingCallback, or to translationService, has to have a type that accepts what is assigned, or the compiler will reject it. That is a useful check that the name now describes the object. Anything that still reads appPreferences, or constructs DefaultPreferences directly from createAppPreferences, probably needs a look too. The DataStore-backed settings path should behave the same, because only its type spelling changes.

A test should run each inject method against a fresh fragment and assert that every renamed field is non-null. It should also confirm that fields sharing a provider, such as the translations repository, get an instance from the expected source. For preferences, it should check that createAppPreferences returns a Preferences whose sharedPreferences is the context's package-name-plus "_preferences" file in private mode. That pins down the file name so that a future type change cannot quietly point screens at a different store.